The share item in the reader's text-selection toolbar no longer fits the reworked toolbar plugin API. The plugin interface is no longer reached through Plugins. SelectionType has its own package. A plugin's title now takes the selected content. The cursor's getContent now gives back the selection's text, not a clip object. The share item should keep its current behaviour: it is never offered to guests, and it is hidden when the selection starts in the page header, when the book is sold out, or when there is no text to share, such as a picture. When it stays visible, its exposure is logged.

Today ShareSelectionPlugin implements Plugins.ToolBarPlugin, takes Selection.SelectionType in onShowInToolbar, and returns title() as its id. The title resource doubles as the item id that toggleItemViewHidden targets. To decide on visibility it asks the cursor for the content of start..end, writes start and end onto the returned clip, and hides the item when that clip is a SelectionClip.BitmapClip. All of this depends on shapes the reader now has differently: the toolbar plugin interface, the selection type's location, a title that receives the content, and a getContent that hands back text.

I point the plugin at ToolBarPlugin and the SelectionType in the selection package, and override title(content: String) with R.string.share. Because title now needs an argument, getId can no longer just call title(). I make it return R.string.share directly, so the id stays the same resource and the doc comment about the title doubling as the id still holds. Inside onShowInToolbar I call getId() explicitly instead of relying on the id property syntax. That property form probably no longer resolves against the reworked interface.

For the picture case there is no clip type left to inspect, so I treat a null or blank result from getContent as "nothing to share" and hide the item. This is the nearest test the new return type allows. It widens the old rule a little: a selection of only whitespace now also hides the share item, where before only a bitmap clip did. I think that is fine, because there is nothing worth sharing. The old code also wrote start and end back onto the clip. That has no meaning for a plain string, and nothing else in this method read it, so it goes away. Whether another caller relied on that side effect still needs a look. The header and sold-out checks and the exposure log via OsslogCollect stay as they are.

A test should pin down four cases. A selection starting in the header hides the item by the share id. A sold-out book hides it. A null or blank content hides it and logs nothing. A normal text selection leaves the item visible and reports Chapter_Moments_SelectedContent_Exp once. isAvailableWhenGuest should still return false.